When an issue is submitted with plain photos, its attachment list is sent as the thumbnail md5 of each entry. Plain photos have no thumbnail, so the list holds nulls and not the photos. Each photo's own md5 should be sent there. A video should keep sending its thumbnail md5.

In the issue form, attachment_md5s is built by comma-joining thumbnailMd5 for every entry in state.photoInfoList, and it is null when the list is empty. media_md5_list already carries md5, type and thumbnail per entry. The trouble is that thumbnailMd5 is probably only set for videos. For a plain photo it is null, so TextUtils.join probably writes the literal text "null" where the photo's md5 should go. Any consumer of attachment_md5s then loses the photo.

I will fall back with thumbnailMd5 ?: md5. A video still contributes its thumbnail and a photo contributes its own md5. The empty-list case stays null. The process-log form builds the same field the same way, so it needs the same fallback, and its comment needs fixing because it claims every entry is a thumbnail md5. Tests should assert that a single-photo issue sends the photo's md5 as attachment_md5s. They should also check that a log taken with the camera sends the same md5 as the first media_md5_list entry.